In the settings screen, a couple of toasts pass a bare 0 as their duration. Clearing the cache also goes back through imageFetcher to get the image cache, even though the code already holds and checks a cache reference. Make these spots use the named toast duration and the checked cache. That way the code reads clearly and the cache-clear path does not depend on imageFetcher.

The feedback handler shows "请先输入您的建议" when the suggestion text is empty and "请检查网络设置！" when NetworkUtil.isWifi is false. Both toasts pass a literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so behaviour does not change. Still, the bare number hides intent, and lint tools probably flag it. Other toasts in the file already use Toast.LENGTH_SHORT, so I follow that pattern.

The clear-history path is the more important one. It checks that cache is not null, then calls imageFetcher.getImageCache().clearCaches(). That null check protects the wrong object. If cache came from somewhere other than imageFetcher, or imageFetcher is null or has no cache, the call can fail or clear something else. Calling cache.clearCaches() makes the operation match its guard. ImageCacheUtils.clearCache and the toast stay as they are. I still need to look at how cache is obtained in that method, probably by the reflective lookup. A test should confirm that the history clear finishes without a usable imageFetcher, and that no cache is cleared and no toast shows when cache is null.